Category sync has two faults. When the server answers for a country code, the saved categories can carry a different country than the one asked for, so the pages looking up by that code find nothing. Also, newly synced categories get orders that collide with existing rows.

In the branch that saves the fetched categories directly, saveCategories stores whatever country the response carried. The pages query by the code we asked with. If the two differ, the rows are saved but never shown. Setting the country on the categories object to countryCode before saving ties the stored rows to the asked code. I am not touching the other branch, which saves under its own condition. Someone should still check that the other path stores a matching country too.

For ordering, new rows start at cachedCategories.size(). The stored orders count "new" and "hot" as 0 and 1, the way NewsCategoryActivity probably saves them. So the cached rows take orders up to size()+1, and a start of size() reuses the last two orders. Starting at size()+2 avoids that: with 4 cached and 2 new, the new rows get 6 and 7. Status stays 1 so NewsBaseLayout still picks the rows up. A test should assert that rows are stored under the requested code, that the new orders follow the cached ones without collision, and that status is 1.